The progress dialog's cancel callback should be set with `setOnCancelAction { … }`, the same call the app's dialogs use. Today it is only a public property. Also, the progress dialog should not crash when its layout has no `progress_animation` view. It should show without the animation.

`ProgressIndicator` now exposes `onCancelAction` as a public `var`. The new dialogs set their cancel handler through `setOnCancelAction`, and I want the indicator to take the same call. If I add that function next to a public property of the same name, Kotlin's generated setter has the same JVM signature, and the two clash. `BaseDialog` works around this with `@JvmName` on the setter. Here the property is not part of any outside contract, so I make it private and add the function. That gives one public way to set the callback. Any caller that still assigns `progressIndicator.onCancelAction = …` will then fail to compile, so I need to find those callers and switch them to the function.

In `onViewCreated`, the result of `findViewById` for `progress_animation` is used without a null check. If the inflated layout lacks that view, `playAnimation` throws. A safe call skips the animation and leaves the dialog up. Tests should check two things: the action passed to `setOnCancelAction` runs when the dialog is cancelled, and showing the dialog with no animation view does not crash.